After saving a career and continuing it, the manager profile's level comes back wrong. Whatever level the player bought in staff options is lost on resume. The level should survive a save and continue like the year, the pending command and the bonuses already do.

The save record is a byte array, effectMap. The save path writes index 5 (dirty), 6 (allReady), 7 (currentYear minus 2009), 9 (pendingCommand) and 10 (a bit field holding hasBonusA and hasBonusB). The load path reads 5, 7, 9 and 10 back. Index 8 is never written or read, so `level`, the manager profile's level that updateFleetScreen uses, is simply not persisted. I want to put it in that unused byte. Growing the record or moving the later fields would change the layout that existing saves already use. Level is small, so a single byte cast holds it. One edge case: an older save probably has whatever value that byte had before, most likely zero, and that loads as level 0. I should check that this is an acceptable level.

Save and load have to change together, each pointing at index 8. I'll add a short comment at the load site noting that the byte was unused.

The test in SaveContinueTest should set GameCanvas.level to 2 before saving and then leave and resume through the key sequence. It should include level in career() so that the resumed level can be checked, and assert that it comes back as 2.